The trace-icon overlay (SimpleIconOverlay) no longer builds against the reworked map packages. The shared pieces it depends on have been renamed or moved: the shader constants class, the location-point listener interface that used to live inside MyLocationOverlay, the GeoPoint copy method, and the PointLayer method that first loads an icon and its points. MyLocationOverlay already uses the new names. This overlay needs to follow so the app compiles again. Icon trails and the per-point bearing should draw exactly as before, and the point copies between the location thread and the render thread should still be guarded.

Today SimpleIconOverlay reaches into four things that have changed. It imports GLConstants and reads GLConstants.PointShaderConstants.USE_TEXTURE in draw. Its mListener field is typed as the nested MyLocationOverlay.LocationPointListener. It calls GeoPoint.copy in two places: once to snapshot mCurrentPoint into end inside synchronized (mCurrentPoint), and once to advance mPrevPoint after computing the bearing with GEOHelper.calcAngel. It also calls PointLayer.init(bitmap, points) the first time it builds either mDynamicPointData or mPointData. MyLocationOverlay already moved to ShaderConstants.PointShaderConstants and GeoPoint.copyFrom. The listener now stands alone as LocationPointListener, implemented by OverlayLocationListener. PointLayer now offers setData(icon, entries), which stores the icon and delegates to setPoints.

I could add deprecated shims, such as a copy that forwards to copyFrom or an init on PointLayer. That would spread two names for one operation. The other callers have already moved, so I'll update this file to the new names directly. GLConstants becomes ShaderConstants, with the same PointShaderConstants.USE_TEXTURE value. mListener becomes the top-level LocationPointListener. copy becomes copyFrom. init becomes setData.

Semantics need checking, not just spelling. copyFrom must copy in place, like copy did. mPrevPoint is reused as a mutable holder. end is filled from mCurrentPoint while holding its monitor. OverlayLocationListener writes mCurrentPoint with copyFrom under that same monitor, so the pairing of reader and writer stays intact. The comment saying g itself is stored, not a copy, still applies, because that code path is untouched.

For setData, order matters. setPoints walks the entries in steps of skipCount. The mPointData branch calls setSkipCount before setData, so skipping is honoured on the first load just as on later setPoints calls. The dynamic branch never sets a skip count, so it stays at the default of 1. setData also stores the icon that later setPoints calls reuse, which the else branches depend on. Where mListener gets assigned, and whether anything outside this file still refers to the nested interface, needs a look, probably to make it construct an OverlayLocationListener.

A test should check two things. First, a location update copies into mCurrentPoint and the next frame's end point matches it. Second, successive points give the expected calcAngel bearing, with mPrevPoint keeping its identity. For the PointLayer, it should confirm that a first load with skipCount greater than 1 yields one icon per skipCount entries, and that draw still sets the use-texture uniform.